The SMS login test starts with no saved token, so it cannot catch a token left over from an earlier session surviving into a new login. The test should prove that requesting a code discards any old token before the new login saves its own.

Right now smsLoginSavesUserAndOpensStoreList opens the login screen, asks for a code, checks that the second page shows the phone, types the server's code and carries on to the store list. Because nothing is stored beforehand, the test passes whether or not a stale token is dropped. I'll store a token with SpFile.putToken("stale") before openLogin. Then I'll assert that SpFile.token equals "" right after askCode, before any code is entered. Checking only at the end, for example that the token is no longer "stale", would be weaker, because a successful login overwrites the token anyway and would hide whether the old one was ever cleared.

I still need to confirm two things. First, that the login flow really clears the token when the code is requested. Second, that a cleared SpFile.token reads as an empty string rather than null. If either is wrong, the new assertion fails. The import of assertNotEquals is probably unused in this file, so I'll drop it.